Across the reading activities, the preference files are opened with a bare `0` for the mode argument, so readers must already know that 0 means private. The mode should be named at every call site, so the intent is readable and consistent everywhere, with no change in behaviour.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears twice. One call is in onCreate, where it reads the saved "tim1Cap2" history. The other is in the listener that removes a verse from `listaVersiculos` and rewrites the stored string. Other activities use the same magic number, and several have comments saying that 0 is MODE_PRIVATE. I am passing `MODE_PRIVATE`, the constant inherited from Context, because it has the same value and makes those comments unnecessary. A local constant would only add another name for something Android already names.

Nothing changes at runtime. The same file is opened with the same mode, so existing "tim1Cap2" data reads back unchanged. The edit has to reach every activity in the project that passes 0, otherwise the inconsistency remains. A search for `getSharedPreferences(` followed by `0)` should probably find any I missed. At most, a test would confirm that marking and unmarking verses still saves and restores the list.